When a work item is recalled from the detail dialog, the card holder name, card number, bank name and country go out empty. The request should carry the real values from the loaded record, so the server gets complete card and bank details.

The dialog builds dataItems from resultMap and wraps each lookup in nullCheck. For the card and bank fields it asks for "CCName", "CCNo", "S_bankname" and "S_country". Those keys probably no longer match what the record in resultMap uses, so get returns null. nullCheck then turns that null into an empty value, and the request goes out blank with no error. The keys to use are "ccName", "ccNo", "SBankName" and "SCountry". I still need to confirm those against where resultMap is filled.

The fix is to correct the four lookup keys and nothing else. The outgoing names (ccname, ccno, sBankname, sCountry) stay as they are, because the server side expects them. I'm not adding a fallback to the old keys, since that could hide the same kind of mismatch later. Other lookups in this method should also be checked against the same source. A test should load a record with all four fields set and assert that the "cond" map passed to connectValue holds those values, not empty strings.